The profile ("me") fragment no longer matches its layout and base class. Its header and update-icon view bindings point at view ids that the layout probably doesn't define under those names. Its click handler calls a helper for opening screens that the fragment base probably no longer provides. So the fragment likely fails to compile or bind. The profile screen should show the avatar, name, student number and major again. It should show the update indicator, and the notice, personal info, question and logout entries should open their screens as before.

Right now MeFragment binds mImgHeader, mTxtName, mTxtStudentNumber and mTxtMajor to R.id.app_ico_student, R.id.txt_user_name, R.id.txt_student_id and R.id.major. It binds mImgUpdate to R.id.iv_update. The click handler opens NoticeActivity, PersonalInfoActivity, QuestionActivity and LoginActivity through launchActivity. The field names already say what ids the layout most likely uses: img_header, txt_name, txt_student_number and txt_major. For the update icon the id is imgUpdate. My working assumption is that the layout and the MvpFragment base were renamed together and this class was left behind. The same kind of cleanup shows up in the exam question fragment's bindings and in LoginHelpActivity. I still need to open the layout XML and confirm each id before relying on this.

The fix is to point each annotation at the id the layout actually defines and to call openActivity instead of launchActivity. I won't add a local launchActivity shim. The other branches already build an Intent and call startActivity directly, and do not go through the base helper, so I'll keep those branches as they are. In the logout branch, clearUser still runs before the login screen opens, and getActivity().finish() still follows, so Back does not return to the profile.

Other layouts that include these ids, and other fragments that still call launchActivity, need to be checked in the same pass. A quick test should inflate the fragment, check that the bound views are non-null, and click each of the four entries. The logout test should assert that the session is cleared, LoginActivity is started and the host activity finishes.